When the service order history screen loads another page of orders, the list is not refreshed correctly: only one new row is announced, at a position that ignores the active filter. Every newly loaded order that passes the filter should show up in the right place.

Today `showServiceOrders` appends each incoming item to `soList` and, presumably depending on the filter, to `soFiltered`. It then hands the adapter a copy of `soFiltered` and calls `notifyItemInserted(soList.size - 1)`. That is wrong in two ways. It reports a single insertion even when a page carries many orders. It also takes the position from the unfiltered `soList`, while the adapter is displaying `soFiltered`. Once the two lists differ in size, the position can point past the end of the adapter's data. That leaves the RecyclerView out of step with its data and can cause rows to go missing or a crash.

My fix is to record `soFiltered.size` before the loop and afterwards call `notifyItemRangeInserted` from that index, covering however many filtered items were added. I prefer this over `notifyDataSetChanged` because it keeps the insert animations and avoids rebinding rows that are already on screen. If the filter lets nothing through, the count is zero, which should be harmless.

I still need to confirm that `setItems` does not send its own notification, or the two would stack. A test should load two pages with a filter that excludes some items, then check that the notified range starts at the old filtered size and matches the adapter's new item count.